After leaving the time configuration screen and coming back (for example, after switching to another app), replies from the camera are no longer matched and the shown clock stops ticking. Saving also stops working. The screen should recover fully on every return, not only the first time it opens.

The header comment says ResponseThread and CheckRequestThread start at the end of init and stop in onPause. ResponseThread matches replies against mRequestMap. CheckRequestThread ages and expires entries and ticks the clock. init probably runs only from onCreate, so once onPause stops the workers, nothing restarts them. onResume only clears mCanDoFlag. A resumed screen can still send a TranControl request and record its sequence number, but no thread picks up the reply, so the save never completes and the clock stays frozen.

The fix is to call startResponseThread from onResume and update the header comment to match. Calling it in onResume instead of moving it out of init means the first launch now calls startResponseThread twice. On first launch, onResume runs right after init. I need to check that startResponseThread does not start a second pair of threads when the workers are already running. The sibling config activities get the same fix. A test should pause and resume the screen, then check that a reply is handled and the clock advances again.